The shared-transition code still relies on FloatUtils for its near-zero width guard, while that check is moving to EffectRegistry. The transition should use the same helper as the rest of the engine, without changing when it rejects a degenerate window rectangle.

In updateTransitionValue, SharedTransition rejects the frame when either startRect or endRect has a near-zero width, because those widths are later used as divisors. In that case it clears hasReceivedRemoteInfo, logs a warning and returns, so the views stay hidden. That check comes from FloatUtils.isNearZero, and FloatUtils is the only thing the file imports it for. Alongside this, the related transition classes are being reworked, so I want the near-zero test to come from EffectRegistry. I will swap the import and the two calls and leave the guard's shape, its log text and its early return as they are. I am not writing a local epsilon check, because that would make a third definition of "near zero".

The real risk is tolerance. I still need to check that EffectRegistry.isNearZero uses the same threshold as FloatUtils.isNearZero and handles negative values the same way. If it does not, small but valid windows could start being rejected, or degenerate ones could get through and divide by almost zero. I also need to check whether any other file still imports FloatUtils before it can go. A test should cover a zero width and a tiny width on each of startRect and endRect, confirming that hasReceivedRemoteInfo becomes false and the method returns early. It should also confirm that normal widths go on to the transition math.